The view binding classes look up their child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. They should use the standard view-binding child lookup instead, so the binding code depends on a documented API and is easier to read and maintain.

Most binding classes, including TrendingHeaderBinding, find each required child by calling `k_2.f(rootView, id)`, check the result for null, and break out of the `missingId` block when it is missing. The helper's name and package say nothing about what it does. The pattern is probably meant to be a child-view lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented API for that. I'll switch the import and every call site to it, keeping the casts, the `missingId` labels and the null checks as they are. This is a one-for-one swap rather than a hand-written `rootView.findViewById`, because it keeps the bindings in the standard shape.

The same import and call pattern appears across many binding classes: the banner, comment, duet, followee and creator bindings among them. All of them need the swap, and any leftover reference to `k_2` should be searched for afterwards. A test should confirm two things. Binding an inflated layout still returns the same children. A layout missing a required id still produces the existing missing-view error.